The recording row's options menu is handled by a class named `cw` in the `com.applovin.impl` package. The name says nothing about what the class does, so anyone reading the settings click handler cannot tell what the popup does. It should carry a descriptive name that states its role.

In `SettingsDialogClickListener`, for the recorder row branch, the code builds a `PopupMenu`, casts `adapter.helper` to `ActionRouter`, and passes position, adapter, router and the `RecorderItem` into `new cw(...)` as the menu item click listener. That class handles share and delete for a recording. On delete it removes the file and the row and tells the recordings screen, through router code 20, to refresh. None of that shows in the name `cw`. Its doc comment also has a remark about package placement that explains nothing useful.

I will rename the class to `RecordingMenuListener` and keep its package, fields and constructor signature. This needs only an import change and a constructor call change here, and behaviour stays the same. I will also trim the doc comment. Moving it to the recorder adapter's package might be neater, but it would widen the change. I still need to search for any other references to `cw`. A quick check that share and delete still fire from the popup should be enough.